The headless test harness can start the game and feed it frames and input, but it gives tests no way to get into actual gameplay. Reaching level 0, a later level, or the devil's shop means repeating the same key presses by hand in every test. Sounds are not observable either, so no test can check whether a sound played. Tests also cannot read static fields such as a state's textbox. We want level, menu, prologue and player-rule tests to be short and readable, and audio to be verifiable in tests, without changing the game itself.

Right now HeadlessGame creates a HeadlessApplication with updates disabled and mocks GL20 well enough for shaders and framebuffers to come up. It also installs MockGraphics and MockInput and offers frame, press, until and a reflective field helper. That is enough to sit in the menu and nothing more. Every scenario I want to cover starts a level or more into the game, and that prefix is currently copy-paste: press space, wait for ProloguePicture, page through the prologue, wait for Game. I'd rather put these routes in the harness once. toLevel0 does menu to level 0. buyWeapon walks right into a named region and buys with Enter. toShop walks to the goal and waits through the transition into DevilShop. leaveShop walks on through the shop. toLevel chains these.

For walking I need a way to keep a key down until something becomes true. The input mock already has a held set, so hold(key, condition, limit, what) adds the key, calls until and removes it. A region test reads Game.Instance's "<name>_region" Rectangle through field and checks player().getPosition() against it. That way I don't hard-code pixel distances that would break if the map moved. In the buy flow, the first Enter opens the box. I wait up to one frame for the "box" field to become non-null, then two more Enters get through the dialogue. The exit condition for reaching the goal is TransitionHandler::inTransition. After that I wait up to 600 frames for DevilShop.

leaveShop is different because the shop can throw dialogue at any point while I walk. So I keep D held and loop on state() still being the same shop object. Each frame I press space if the shop's box field is set, otherwise I advance one frame. I throw an AssertionError after 1201 iterations so a stuck test fails instead of hanging. player() needs to work across states. Game and Bossfight have getPlayer, and otherwise I fall back to a "player" field, which presumably DevilShop has; that needs a look.

For audio, the headless backend's own audio won't let me tell which sound played. I'm replacing Gdx.audio with a Mockito mock whose newSound answers a fresh mock(Sound.class) on each call. A single shared mock would make every verify meaningless. This setup sits inside the one-time application block. So sounds loaded once and cached statically, like Sounds.select or Textbox's blip, stay mocks for the whole run. Tests then use clearInvocations rather than expecting new instances. It also depends on the sound assets being loaded after this point, which I should confirm.

Some fields I need are static. ProloguePicture's box and Textbox's text sound are examples. field currently always calls owner.getClass(), so passing a Class would look up fields on java.lang.Class. I'll treat a Class owner as the declaring class. field.get(owner) still works for statics, because the instance argument is ignored there. Since I'm importing any now, I'll tidy the fully qualified matcher calls in the GL stubs too.

Tests should then pin down the following. Level 0 plays through to the shop with currentLevel at 1. The camera clamps at the map's right edge. Buying the bow grants Arrows, deactivates the wall and makes L fire an Arrow. Any other key leaves the weapon unbought and the wall in place. The menu plays the select sound. The prologue types, completes and hands over to level 0. The player rules cover double jump, damage immunity while rolling or blinking, and level rebuild on death.